SigningContext is what an OCSP status check returns, but its accessors carry misleading names. The certificate status is read through getPrivateKey().getUrl(), and the raw OCSP response bytes are read through getDigest(). Callers such as the XAdES signer and the tests are hard to follow and easy to misuse. The accessors should say what they actually hold: the checked certificate's status and the encoded OCSP response.

Today SigningContext holds a TimestampServer in a field called privateKey, an X509Certificate, a Date timestamp and a byte array called digest. The OCSP checker reuses these fields. It writes "good", "revoked" or "unknown" into the TimestampServer through setUrl, and callers read it back with getPrivateKey().getUrl(). The byte array holds the whole OCSP response. XadesSigner hashes it with SHA-256 for the DigestValue and base64-encodes it into EncapsulatedOCSPValue. The tests parse it with new OCSPResp(context.getDigest()). Neither name describes what the field holds.

I'll rename the fields and accessors to certStatus and ocspResponse. I'll keep the TimestampServer type for now and only rename its text accessor to getStatusText and setStatusText. That keeps the change a pure rename. Building a new status type would also mean touching OcspChecker's checkCertStatus logic, which I don't want to do here. The TimestampServer class itself changes with it. Every caller has to follow: OcspChecker's setters, XadesSigner's reads (including renaming the local that is really the responder cert), and CheckTest. Other uses of TimestampServer's url accessor probably exist and still need a look. The tests should keep pinning down "good" and "revoked", and that the caller's nonce round-trips through getOcspResponse.